Filter lists always download from their hard-coded public servers. Because of this, a test cannot run startup list loading against a local server, so there is no check that lists load from cache or network and then block requests. We need an optional switch, a system property naming one server, that sends every list download there. When it is unset, behaviour stays exactly as it is now.

Right now loadFilterLists walks the regular list map, and the adult map when ENABLE_BLOCK_ADULT_SITES_FILTER_KEY is on. For each entry it passes the stored URL unchanged into a DeferredCall on the executor. A test controls the timestamp that decides needsUpdate, but the network target cannot be changed. I want a single point where the address is worked out. When the adblock.lists.url property is set, that point keeps the path of the configured URL and swaps its scheme and host for the property's value. I search for the first '/' from index 8, which skips past "https://". Starting at 8 also works for "http://", because the host starts at index 7 and cannot contain a slash. Swapping only the prefix keeps each list's path, so the test server can see which lists were requested. It also means I do not have to maintain a second map of test URLs. With the property unset, the URL passes through untouched. This assumes every stored URL contains a path slash after the host. That is probably true of the list maps, but it still needs a look.

Both loops, regular and adult, have to go through this helper. A test should start a local server before the application starts, set the property, and seed one fresh cache file, easylist.txt, with a recent last_update_time. It should then check that the lists are loaded and that the cached list's path is never requested while the others are fetched. Finally, it should check that hosts from the served lists and URLs matching a rule from the cached list are blocked, and that other URLs pass.